Robolectric tests in this suite leak state into each other. Activities launched by one test stay alive in the same JVM, and their compositions keep running into later tests. Today that is patched over by reflectively clearing AppWork's update holds. Each test should end every activity it started, so later tests start clean and stop failing intermittently.

Today AppTest's @Before reaches into AppWork by reflection and clears its private "holds" map, because activities from earlier tests survive in the JVM. That handles one symptom, but those activities' compositions still run on. They can keep buttons busy or change state under the next test. Only PushTest closes its scenario in @After, and only the one it last held. launch() and direct ActivityScenario.launch calls elsewhere leave theirs open. The fix is to end the leaked activities, not to wipe app internals one map at a time. So AppTest will keep every scenario it launches in a list and close them all in @After before closing the server.

I'll route other launches through a generic launch(scenario) overload that registers and returns the scenario. PushTest's tap() and CallingTest's callScreen() need it, and PushTest's own close then only logs out. Closing an already-closed scenario, such as the one tap() replaces, should probably be harmless, but it needs a look. In DialerJobsTest, the intent passed to onNewIntent should be a copy of the activity's own intent, so the scenario probably still recognises the activity and can close it. Tests that relied on stale state need firmer waits. AccountTest's see() should wait for enabled nodes, and the AppFlowTest and SupportTeamTest asserts should wait on the UI.